Confirming a saved draft order all the way through checkout is untested, and the order it produces may be wrong when the shopping cart already holds something. If a user adds a product to the cart from a category, then opens a draft, confirms it, adds a new address and confirms the summary, the order sent to the server should hold only the draft's contents: one line with quantity 3. Cart items must not leak into, merge with or double the draft order, or customers get billed for things they never confirmed.

Today the draft test in SavedOrderTest stops early. After the address dialog's btn_add_new it only checks that the next screen is Update_Customer_Addreess and that case_total_price in prefs equals the draft total. Nothing follows the flow through the address form, the summary's btn_confirm and the order the backend records. The draft and the live cart probably share the order-building path, so a non-empty cart is the case most likely to go wrong. Either the cart rows or the draft rows could end up in the posted ls_db_orderItemDC.

I will make the test set up that case. Before opening the draft it uses drawer(main, 1), taps R.id.category and presses addtocart in the dialog, so the cart holds an unrelated item. Then it goes through the draft: it takes the form from next(), fills every field with "1", saves, confirms the summary and expects Main_Drawer back. To fill the form without hard-coding its field list in the test, I want Update_Customer_Addreess to expose its input ids as a static array. Then CheckoutTest.orders() fetches what the server stored, and the test asserts exactly one line item with Quantity 3. That catches both a merged quantity and an extra cart line. If the app code builds the order from the cart instead of the draft, I fix it there, not in the test.

Other checkout tests are changing alongside this one. cartRows() now returns a summary string or null rather than a list, and CheckoutTest no longer resets shiffing_value before each test, so those still need a look for consistency. The test also has to declare throws Exception, because reading the JSON can throw.